The category tab's goods list breaks paging after failed loads. If a load-more request fails, through a network error or a non-200 reply, the page number still stays advanced, so the next pull-up skips a page of goods. If page 1 never arrived, a pull-up still asks for page 2 and then tries to append to a list that does not exist. Replies that arrive after the user has left the screen still try to show toasts and touch views. The wanted outcome is that a failed page is requested again on the next pull-up, that pull-up does nothing useful until page 1 is listed, and that late replies are ignored.

Today `currPage` starts at 1, refresh resets it to 1, and `onLoadMore` increments it and calls `getData(currPage)`. Both failure paths close the load-more indicator: `onError`, and `onResponse` with a code other than 200. Neither path undoes the increment. After a failed page 2 the counter reads 2, so the next pull-up asks for page 3 and page 2 is never shown. The success branch for later pages calls `recommendAdapter.addData`, but `recommendAdapter` is only created by `setData` on a page-1 response. So if page 1 failed and the user pulls up, the request goes out and the success path dereferences null.

I'll decrement `currPage` in both failure branches where the page is above 1. I'm choosing this over incrementing only after a success because `onError` and `onResponse` both decide refresh versus load-more by comparing `currPage` with 1. The counter has to hold the page actually in flight while the request is out. For page 1 nothing changes, since refresh already resets the counter.

For the null adapter, I'll guard at the start of load-more rather than in the response. If `recommendAdapter` is null, I close the indicator as failed and return without touching the counter or sending a request. The user's way forward is a pull-down, which fetches page 1.

Both callbacks also need an early return when `getActivity()` is null. Otherwise a reply that lands after the fragment is detached would call `showToast` or reach `refreshLayout`. The comments on the field and the callbacks should be updated to describe the rollback. `HomeFragment` gets the same load-more guard and the same detached checks. Its reload paths also need to reset paging to page 1 and the goods type to 0.

A test should start offline so page 1 fails, then check that a pull-up changes nothing and that a pull-down brings in the goods. It should then fail page 2 and check for the toast "服务异常，请稍候再试". The following pull-up should bring the item count to 12, which proves page 2 was requested again rather than page 3.